The FX rate list is only ever read from preferences and is never loaded from the server. Until something saves it, the app has no rates, and the FX settings screen cannot show the provider's currencies. The app should fetch the rates of the provider named in the app config each time the remote config loads. A failure must not stop startup.

Today the phone service has request builders such as the option-group one. Each builds params with buildParams, puts class and action, and queues a GetRequest with a TimeoutRetryPolicy. Nothing asks the server for FX rates, so FxStore.getFxResponse stays null. I need a service method that takes the provider code and returns the parsed rate list. It will send class "fx", action "list_fx_rate" and provider_code, and hand a wrapper to the caller. That wrapper is a TStatusWrapper subclass whose list_fx_rate field holds the FxResponse. The method mirrors its neighbours and returns the Request so callers can cancel it. I leave off the custom retry policy because the rates are not needed for startup, and a quick failure is better there.

On the caller side, FxStore gets a fetch step. If there is no provider code it completes at once. On success it saves the response only when the provider is present. It always runs its done callback, so RemoteConfigModel can finish loading after the fetch either way. Tests should use a stub server and check that a known provider's currencies appear and that an unknown provider leaves no rates.